The landing image updater does not compile against the current analytics setup. It imports the analytics logging helper from a package that no longer exists and reaches Firebase Analytics through an accessor that is gone. The "personalisation_landing_failed" events on download and storage-write failures must keep being recorded.

The updater has two failure paths. One is when an IOException is thrown while downloading the landing image. The other is when writing the image to external storage fails. Each path logs via Log.e or Log.w and then calls logAnalyticsEvent("personalisation_landing_failed") on MyRalreRixApplication.globals.getInstance(). The extension is imported from app.analytics. Across the project, analytics helpers now live in the top-level analytics package, and callers reach Firebase through a firebaseAnalytics property rather than a method call. So both the import and the getInstance() receiver are probably broken here.

I'm keeping the change small. I'll point the import at analytics.logAnalyticsEvent and call it on globals.firebaseAnalytics in both catch blocks. Other callers use MyRalreRixApplication.firebaseAnalytics directly. I'm staying with globals here because that is the object this file already goes through, and I still need to confirm that globals actually exposes firebaseAnalytics. The event name and the download-null and log behaviour stay the same. A test should force an IOException on each path and check that exactly one "personalisation_landing_failed" event is logged and that a download failure still returns null.